DownloadMiddleResolver, the download resolver class, still carries pre-generics and pre-autoboxing clutter. It has explicit Boolean.valueOf and Integer.valueOf wrapping, casts with intValue() on map reads, a raw List that gets cast back on return, redundant element casts when reading typed lists, and a throwaway Handler local with its now-unneeded import. None of this changes behaviour, but it makes the class noisier to read and hides its real logic among compiler-satisfying boilerplate. I want the class expressed in idiomatic modern Java, with identical runtime behaviour, as part of a wider cleanup of the same patterns in neighbouring classes.

The class stores state in maps such as inProgress and downloadRetryCounts. It writes to them with Boolean.valueOf(true) and Integer.valueOf(0), and it reads the retry count back with a cast to Integer followed by intValue(). filterNewApps builds its result in a raw List, then casts it to List<SimpleAppModel> on return. Both filterNewApps and startDownloadForModels cast each element of an already typed List<SimpleAppModel>. The code that posts the OpenErrorToastTask stores the main handler in a local that is used only once, and that local is the sole reason android.os.Handler is imported. All of this can go, because the types are already declared and autoboxing produces the same valueOf calls.

I'll rely on autoboxing and unboxing for the map operations. I'll give filtered a proper generic type so that the return cast disappears, and drop the per-element casts on the already typed appModels. I'll inline the handler call and drop the import. I'm not switching filterNewApps to an enhanced for loop or reworking the retry logic. Keeping the edits purely syntactic makes it easy to confirm that the behaviour doesn't change, and the index-based loops work fine. I also want the method signatures to stay as they are.

The one real edge case is the unboxing in retryCount = downloadRetryCounts.get(packageName). The old explicit intValue() would also throw on a null value, so implicit unboxing is no riskier. The putIfAbsent call just before the read ensures that a value exists anyway, since nothing between the two calls visibly removes the entry. Implicit unboxing only compiles if the map's declared value type is Integer, so I should confirm that the declarations of downloadRetryCounts and inProgress are typed. If they turn out to be raw, I'll need to type them as well. The comparison retryCount < 2 and the increment stay exactly as they are.

Other classes such as ApkDeleteToast and UninstallRequestRunnable get the same treatment: varargs instead of an explicit Object[] with Integer.valueOf, Toast.LENGTH_LONG instead of a literal 1, and inlined temporaries. No new tests are needed beyond the existing ones. If there is coverage for the retry path, it should still show that the download state is set back to DOWNLOADING and the count increments only while it is below 2. It should also show that installMode 1 resets the count to 0, and that filterNewApps returns the same models in the same order.